When a page in the in-app web view links to a different website, that site opens inside the app's page, which carries the app's own Android intent hooks. Only pages from the page's own site should stay in the web view. Links to other sites should open in the system browser.

Right now the WebViewClient's shouldOverrideUrlLoading loads every clicked URL inside the same WebView. On versions below O it calls view.loadUrl(url) and returns true. So any third-party page ends up in a view set up for our content, including its androidIntent bridge. I want a host check at the top of that method. I parse the clicked URL and mParam2, which is probably the page's starting URL, and compare their hosts with TextUtils.equals. TextUtils.equals also copes with null hosts. If the hosts differ, I fire an ACTION_VIEW intent and return true so the WebView does not load the link. If no app can handle the intent, I catch ActivityNotFoundException and still return true, so nothing crashes.

I check hosts only, not the scheme, and I don't keep an allow-list. One known origin is all this page needs. Same-host links still go through the existing SDK-dependent path unchanged. I need to check that mParam2 is always set before the WebViewClient runs, and whether subdomains of our site should count as the same site. Tests should cover three cases: a same-host link stays in the view, a different-host link starts an external activity, and a device with no browser does not crash.